The recommended-plan screen for families has two visible problems. When a family plan has exactly four items, the fourth grid tile reads "1 more.." instead of showing that item's own image and name. The group-tile branch also points at a fixed hard-coded image that no real item count ever reaches. Separately, when no CTA price is supplied, starting payment overwrites the package price with nothing, so the payment amount is wrong or the flow fails. The grid should show a "more" tile only when there are more than four items, and payment should fall back to the package's own price.

In `addGridItem`, positions 0 to 2 always render the item's url and text. At position 3 the check is `tot != 3`, which is true for any count that reaches position 3. So a plan with four items gets a "(tot-pos) more.." tile, which means "1 more..", in place of the fourth item. The else branch loads a hard-coded group image, but it can only run when `tot` is 3, and a three-item list never reaches position 3. That branch is dead. The real rule is simple: collapse into a "more" tile only when there are more than four items. I'll change the test to `tot > 4`. The else branch then becomes the path for exactly four items, so it should render the item's own `url` and `text` like the earlier slots, not the fixed group image. That also removes the odd hard-coded link. Keeping a special group image for four items wouldn't make sense, because nothing is being grouped.

In the payment setup, `setLabPrice(ctaPrice)` runs every time. If `ctaPrice` is null, the item's lab price becomes null, and the next step, `Double.valueOf(getLabPrice())`, will probably throw. I'll fall back to `labPrice` when `ctaPrice` is null and keep the CTA price when it is present. I still need to check where `labPrice` is set and whether it can itself be null or empty. An empty-string `ctaPrice` isn't covered by a null check either. I'll look at how callers supply it before deciding whether that needs handling too.

Tests should fix the grid behaviour at the boundaries. With four items, four real item tiles appear and none reads "more". With five items, position 3 shows "2 more..". With six, it shows "3 more..". With three or fewer, there is no fourth tile. For payment, a null CTA price should produce an amount equal to the package price, and a present CTA price should still win.